The call kit no longer builds against the current shared code. The call-state singleton is now read through a Kotlin-style property instead of a static getter. The common value callback used for profile lookups is now generic and passes a non-null error message. Every read of call state in the call implementation and the answer screen has to use the new forms. Nothing the user sees should change: network-quality hints, camera and speaker state, and the small-screen fallback when a profile lookup fails should all work as before. The answer-screen tests should then run against it.

Right now `TUICallKitImpl` reaches the shared call state through `TUICallState.getInstance()` at every point. That covers registering `mTUICallObserver` in `init`, posting to `networkState` from the quality callback, setting `isCameraOpen` in `openCamera` and `closeCamera`, setting `isFrontCamera` in `switchCamera`, setting `audioPlaybackDevice` in `setAudioRoute`, and reading `remoteUser` in `startSmallScreenView`. The state holder now exposes its singleton as `TUICallState.instance`, so all of those call sites fail to compile. `AnswerActivity` has the same problem, and the new Robolectric test reads `TUICallState.instance` directly.

The second break is in `startSmallScreenView`. It passes an anonymous `ValueCallback` to `UserInfoUtils.getUserListInfo`. That helper now takes `ValueCallback<Any?>` and forwards the IM SDK's error `desc`, which is a non-null `String`. The anonymous object therefore needs the type argument. Its `onError` has to declare `errMsg: String` rather than `String?`, or it won't override the interface method. `onSuccess(data: Any?)` already matches. The unchecked cast of `data` to `List<User>?` can stay as it is, because the helper really does deliver a list of `User`.

The fix is a mechanical switch to the property accessor and the generic callback signature. I considered a second way: keep a `getInstance()` on the companion with `@JvmStatic` so callers don't need touching. I'd rather not. The tests and the other Kotlin callers already use `instance`, and two entry points to the same singleton would drift. The generic type could be narrowed to `List<User>` to drop the cast, but the helper's signature fixes it at `Any?`, so I'm matching that and leaving the callback's shape to its owner.

Behavior has to stay the same. The network branch compares only `remoteQuality[0]` and posts 1 whenever local quality is above 3, 2 when only the remote side is above 3, and 0 otherwise. I'm only swapping the accessor there and not touching the conditions. The setters on the camera, switch-camera and audio-route paths are still assigned through `.value`, and the quality callback still uses `postValue`. When there is no remote user, `startSmallScreenView` still falls back to an empty `User()`. On lookup failure it still shows whichever float view it was handed, using that bare user.

Other places need a look too. `AnswerActivity` gets the same accessor swap, and its `getContext()` becomes `context`. I should search the module for any remaining `getInstance()` on the call state, and for other anonymous `ValueCallback` implementations that still use the raw type or a nullable error message.

The tests should pin down several things. After accepting, the self user's status becomes Accept and the room id matches. Local quality 5 with remote 1 produces the "your network is poor" text. Local 1 with remote 5 produces the "other side's network is poor" text. Toggling the camera flips `isCameraOpen` and the icon. The speaker tap toggles between Speakerphone and Earpiece only after the remote user has accepted. A failed profile lookup should still bring up the incoming float view. Since most of this is compile-driven, a clean build of the call module is the first check.